When a station's stream cannot start, for example because the streaming server is unreachable, the player never reports it. The progress indicator keeps waiting and the user gets no error. Opening a station whose stream fails to start should end the wait and show the usual radio error dialog, so the user knows to go back or try another station.

The wait in `PlayRadio` only ends when `RadioManagerUtil.getInstance().isPlaying()` becomes true or the task is cancelled. A stream that fails never starts playing, so nothing ends the wait unless the user cancels. The current `PlayerTest` case only covers a stream that stops after the play task has run. It gets there by overriding the AsyncTask executor with `ShadowPausedAsyncTask`, running the task by hand and then pausing. That does not match what a user hits. I'll make the loop also stop once the manager is no longer buffering. It then waits only while the radio buffers, and it ends on playback, failure or cancellation. Cancellation still calls `pause()` so a late start is suppressed. The result handling after the loop probably already shows the error when the radio isn't playing, which is what the existing assertion relies on. One thing still needs a look: whether `isBuffering()` is already true right after `play()` returns. If it isn't, the loop would exit before buffering begins.

The test becomes simpler. I stop the fake stream service, open "Antena 1" and expect the dialog carrying `Constants.RADIO_ERROR_MESSAGE`. Accepting the dialog stays as it is. The executor override, the task list and the explicit `waitForProgress` are no longer needed, and their imports go too.